When a rewarded ad fails to play, the media the user asked for never starts. Playback only begins when the ad finishes normally, so an ad error leaves the user stuck with nothing playing. A failed ad should start the media straight away, just as a finished ad does.

Right now RewardedAdListener calls listener.playMedia(media) only from the three-argument onAdEnd, and it ignores both of that method's boolean flags. The onError(String, AdPlaybackError) override has an empty body, and the one-argument onAdEnd starts nothing either. So any ad playback error leaves the user on a screen where the ad is gone and the media never begins. I'll make onError call listener.playMedia(media) the same way the normal end path does. I won't add logging or branch on the error type, because the user wants the content whatever went wrong. The one-argument onAdEnd stays a no-op.

I'll also reword the class comment and the comment on the three-argument onAdEnd so they stop saying errors start nothing. The Appodeal and Facebook interstitial listeners get the same fix: Appodeal starts the media from its load and show failure callbacks, and Facebook from its load failure callback. Other ad listeners probably have the same gap and still need a look.

Two things worry me. An SDK could report an error and then also call the three-argument onAdEnd, which would start playback twice. I need to check whether playMedia copes with being called twice or whether one of the calls should be guarded. A test should confirm that onError calls playMedia exactly once with the media, and that the one-argument onAdEnd still does not call it.